The loan checkout step collects only three photos: national ID, wage slip and the applicant's photo. The lender also needs a photo of proof of residence, a photo of employer confirmation, and handwritten signatures from the applicant, the agent and a witness. The form should collect all five photos and three signatures, drawn on screen with a finger. It should not let the user continue until every one is present. All of them should be handed to the completion step. That step should also receive the payment type and the applicant's details in the same shape the cash-card checkout already uses.

Today ActCheckoutLoan holds three CachedImageView slots (picnatid, picwageslip, picphoto) and three matching File fields. A click on any slot goes to takePic, which stores the view id in whichpic and starts the camera. Request 5 then swaps the new cameraFile into the matching field and deletes the old file. If the capture is cancelled, cameraFile is deleted instead. validateForm requires the three files, and doContinue sends their absolute paths to ActCheckoutComplete together with payment_info, using request 3. The cleanup branch deletes the three files, because they belong to this screen until the completion step returns RESULT_OK. There is nowhere to record the extra documents or any signature.

The two new documents, residence and employer confirmation, are ordinary photos. They can share the whole camera path: two more cases in the click switch that fall through to takePic, and two more cases under request 5 that follow the existing replace-and-delete pattern.

Signatures cannot come from the camera. I'll start a separate SignatureActivity whose content is the new SignatureLayout. It only writes a PNG into docsDir when the user presses Save after drawing something, and it returns the file's path in the "path" extra. I'll use its own request code, 6, and not reuse 5. The camera branch works on cameraFile, which this screen created itself, while here the file comes back from the other activity. whichpic still records which of the three signature slots the result is for, so I'll widen its comment to cover both flows.

Five new slots need the same four calls each: find, set listener, default image, max size. I'll add a small slot() helper and use it for the new ones. The three existing slots stay as they are so their setup is unchanged. Photo slots get the camera drawable and signature slots get nophoto, so the user can tell them apart.

Edge cases. A cancelled signature leaves no file, because SignatureLayout writes nothing before Save. So the request-6 branch only acts on RESULT_OK and has nothing to delete otherwise. Re-signing a slot must delete the previous PNG before replacing it, just as re-taking a photo does. validateForm gets one more check covering all five new files. I'll keep the existing habit of hiding the keyboard and scrolling only when this is the first failure, so an earlier field's error keeps focus. Since doContinue relies on validateForm, its comment about getAbsolutePath never seeing null now has to say eight pictures. The cleanup branch must delete the five new files as well, or they leak in docsDir.

For the completion step I'll add five more path extras. I'll also send payment_type from the incoming "method" extra, and a user JSON built from the applicant fields: name, work email, home cell, and a home address object, in the form ActCheckoutCashCard gives its user. The application JSON goes out as loan_application too, while payment_info stays in place, probably so existing readers keep working. ActCheckoutComplete and the upload side still need a look to consume these keys. The layout needs the five new view ids, and the manifest needs SignatureActivity.

A test should pin down several things. Continue must be blocked while any of the eight pictures is missing. Replacing a photo or signature must delete the old file. A cancelled capture must leave the slot unchanged. The intent to ActCheckoutComplete must carry every path plus payment_type, user and loan_application. Leaving without completion must delete all eight files.